On the package pay and meal choice screens, typing a monthly amount into the money field does not update the total, the original-price line or the saving. Only the plus button does. Clearing the field is also a problem: the order, the split dialog and the result handed back from the meal screen read the raw, now empty text, which can fail. Tapping the coupon row before any meal has loaded can also fail. Typed amounts should drive every figure and every outgoing value. An empty field should keep the last amount, and the coupon row should do nothing until a meal is loaded.

Today both PayOilActivity and MealOilActivity keep a `money` field in step with the text in `payMoney` through a TextWatcher, but the watcher only assigns `money`. The totals are recomputed by `changePrince` and `setCouponNum` only when the plus button fires. So a typed 300 leaves `payAllPrice` showing whatever the previous amount produced. Several other places bypass `money` and read `payMoney.getText()` directly: the split dialog, the meal result intent, the original-price line inside the price calculation, and the WeChat order call. The watcher ignores empty text on purpose, so after the user clears the field `money` still holds the last value while those readers see an empty string.

I want one source of truth. The watcher will call `changePrince` and then `setCouponNum(couponData)` whenever it parses a value. That order matters, because `setCouponNum` reads the new total back from `payAllPrice`. Every reader of the field switches to `money`. I prefer this to adding a separate listener or validating text at each call site. The watcher already filters empty input, and routing everything through `money` gives "empty keeps the last value" for free. In the coupon scan I also want `continue` rather than `break` when `months` is empty. A duration coupon early in the list should not stop the scan from counting other coupons after it. The coupon click in PayOilActivity needs a guard on empty `months` as well, since it calls `Integer.parseInt(months)`.

There are edge cases to watch. The plus button calls `setText`, which now triggers a recompute inside the watcher as well as its own explicit calls. The result is the same, just done twice, so the existing plus-button expectations should still hold. Clearing the field must not recompute or throw. Typing before a meal is chosen goes through `changePrince`, and I should check that it returns early when no month is set, as the existing early return suggests.

The tests in PackagePayTest need to pin this down. In the pay flow, typing 300 should show ¥1672.0, 1692.0元,省108.0 and (省128.0). Clearing the field afterwards should still send an order amount of 1672.0. In the split flow, I want to type 333, clear it, pick a meal, and check that the split dialog still receives 333. In the meal choice flow, I want to clear the field first, pick a meal, use the plus button, then type 1000 and clear it. The result intent should carry money 1000, allPrice ¥11020.0 and savePrice (省980.0). When the activity failed to load, tapping `payCouponLayout` should start no activity.

Separately, the splash test for back-then-destroy relies on WelcomeActivity cancelling its timer in `onDestroy`. That sits outside these pay screens but ships alongside them.